Several view models (the dealer select screen, product details, purchase details, factory shipment, feedback) refer to lifecycle, toast and coroutine-flow types and calls through short, unclear names such as H_2, x_2, C_2, f_2 and h_2, with methods like j, b and a. These names do not match the public APIs of the libraries the files import from. The code is hard to read, and it probably will not build against the real libraries. The view models should use those libraries' normal public types and calls, and behave as they do today.

Today SelectViewModel keeps collectEntity, cancelEntity and goodCommentsBean as H_2 holders and writes to them with j. Its request methods return f_2, and each one builds a C_2 from h_2.a() that is emitted into from viewModelScope.launch(Dispatchers.Main) when the Repository callback fires. The collect and cancel-collect handlers also pass the server result to x_2.b. From how they are used, these read as LiveData holders, a Flow return type, a mutable shared flow with a factory, and a short toast helper. None of those names exist in androidx.lifecycle, blankj utilcode or kotlinx.coroutines.flow as written, so the imports do not resolve.

The fix is to name the real APIs directly. H_2 becomes MutableLiveData and j becomes setValue. x_2.b becomes ToastUtils.showShort. f_2 becomes Flow. C_2 becomes MutableSharedFlow, and h_2.a() becomes a plain MutableSharedFlow() constructor call. I could write a small local alias or wrapper so the call sites stay as they are, but that would keep the unclear names around and add indirection for no gain. Spelling out the library types makes each file readable on its own.

I use MutableSharedFlow() with its default arguments. h_2.a() takes no arguments, and choosing replay or buffer settings here would be a behaviour decision, not a naming fix. With the defaults there is no replay. A result that arrives before anyone collects the returned flow is therefore lost. That is worth a look at the call sites to confirm that each caller collects right away. For the LiveData holders I use setValue, not postValue, because j is a direct set. setValue must run on the main thread. The SelectViewModel flows already hop to Dispatchers.Main, but the LiveData writes in goodComments, the collect handlers and the other view models, apart from choseMoreImg, run straight inside Repository callbacks. I still need to check which thread those callbacks arrive on.

The same substitution is needed in ProductDetailsViewModel, PurFtDetailsViewModel, FactoryShipmentViewModel and OpinionViewModel, which use the same H_2/j and x_2.b pattern, and probably in other files that share it. One case needs care. In ProductDetailsViewModel's addCollect, the reply is stored as it.toString(), which suggests it may not be a String. Passing it straight to ToastUtils.showShort needs its type checked against the showShort overloads so the intended overload is picked. In SelectViewModel, the comment above the collect handler still refers to x_2.b. I should reword it to say the result is shown as a toast.

Anything else that reads these fields, such as fragments calling observe on collectEntity or collecting the returned flows, should keep working once the types are the real ones. Places that spelled out the old names themselves will need the same rename, so that still needs a look across the project.

For tests, I would pin down that each SelectViewModel request method returns a Flow that delivers the Repository result to a collector that subscribed before the reply, and that nothing is replayed to a collector that subscribes later. For the LiveData view models, a test with an instant task executor should check that a Repository callback sets the value seen by observers: collectEntity, cancelEntity and goodCommentsBean in SelectViewModel, and isSuccess set to true after a shipment or feedback submission. The main check, though, is that the whole module builds against the real libraries.